When a user with an unverified email opens the home screen, the verification dialog is a dead end. It doesn't show whose account it is or which address the mail went to. The "Did not get the Verification Email?" link does nothing, so the user can neither resend the link nor correct a mistyped address. Opening the app from the mailed link can also show the dialog as still unverified. After verification, the dialog can stay behind the verified or waiting-for-approval screen. Users need to see their details, resend or change the address, and move on cleanly once verified.

Right now `onCreateView` calls `getProfile()`, and when `mEncodedUserId` is set it also calls `checkEmailVerificationStatus(false, false)` straight away. The two calls race. If the mail link's code is checked first, the address becomes verified. Then the profile answer arrives with `isVerified == 0` and opens the dialog as unverified. The fix is to order the two calls rather than add a flag. I will move the status check to the end of the profile's `onResponse`, so it runs only after that answer has been handled.

The dialog only wires up Return to login and Continue. The layout already has the user fields, a resend panel and an edit-email panel, but nothing fills or opens them. A second request could fill the user fields, but `getProfile` already fetches exactly this data. So I give it an optional `verificationDialog` parameter. When a dialog is passed, it writes the full name, address, stage name and the "We sent the email to" text into the dialog, and it pre-fills the edit field. It also stores `SharedPref_UserName`. Then it returns early. That early return matters. Without it, the dialog's own profile call would reach the `isVerified == 0` branch and the feature-popup logic again, and it would also re-run the status check, which could reopen the dialog.

Inside the dialog, the link gets an underline and swaps the Continue row for the resend panel. Its close button swaps them back. Confirm keeps the current address and calls `updateVerifyEmail("", "1")`. Edit email hides the user panel and shows the address field. Submit calls `updateVerifyEmail(newEmail, "0")`, but only when the input matches `Patterns.EMAIL_ADDRESS` and differs from the shown address, ignoring case. Otherwise it silently does nothing, which I accept for now. `updateVerifyEmail` shows progress and calls `updateUserSignupInfo` through `UserVerificationPresenter` with a `CommonListener`. On success it chains to `resendVerificationEmail`. That reads the JSON body and closes the dialog. If `isVerified` is 1 it re-checks the status; otherwise it shows the server's `result` through `dialogEmailSent`. Either failure path just closes progress. The dialog window also needs a match-parent layout so the panels have room.

The leftover dialog does not come from Continue. Today it cancels the dialog itself before calling `callAccountVerfiedManagerScreen`. Other callers of that screen, such as the waiting-for-approval path, don't cancel it. I will move `cancelVerificationDialog()` into `callAccountVerfiedManagerScreen` so every route closes it, and drop the call from Continue.

Some edge cases are worth noting. Offline, `getProfile` returns before any request, so the dialog fields stay empty. That matches the current offline behaviour and is acceptable. The callback writes into the dialog even if it has been dismissed in the meantime, which is probably harmless. I still need to confirm that `resendVerificationEmail` and `updateUserSignupInfo` exist on the presenter with these arguments. I also need to confirm that the response's `data` carries `firstName`, `lastName`, `emailAdress` and `username`.

A test should sign in an unverified user and wait for the dialog to show the address and name. It should then tap the link and then Confirm, and check that the sent dialog shows the server's message. After that it should launch from the mailed verification link and expect "Mail Verified" on the verification text view. Pressing Continue should land on `AccountVerifiedFragment` with the user verified. Separately, the approval path should assert that the verification text view is no longer shown behind the verified screen.